When fetching device groups by type, a null response or a non-zero retCode makes the controller reissue the request with no limit. If the server keeps failing, the retries never stop and the caller is never told. Failed responses should be retried only a bounded number of times, the same way exceptions are, and then reported as a failure.

Right now onSuccess in doGetDeviceGroupByType checks for a null response or a retCode other than SUCCESS. In either case it calls doGetDeviceGroupByType again with the same taskId and request. The comment there says this path leaves repeatTime alone. So the exception path is bounded by repeatTime and MAX_REPEAT, but this path is not. A server that keeps answering with an error code leaves the task looping forever, and getDeviceCallbackInterface never hears about it.

I'll reuse the existing repeatTime and MAX_REPEAT counter instead of adding a second budget, which should match what the exception path probably does. When repeatTime exceeds MAX_REPEAT, I cancel the task, reset repeatTime to 0, and call onException with a message, guarding against a null callback. Otherwise I reissue the request and increment repeatTime. I'll update the comment to say this path now counts against repeatTime.

The comparison is a strict greater-than, so the exact number of retries needs a check against the exception path so the two stay consistent. I should also confirm repeatTime is reset on success, so an earlier failure streak doesn't shrink the next request's budget. A test should feed repeated error responses and check that retries stop, cancelTask is called, and onException fires once.